Several branches of the big switch in TaskDispatcher's callback use local variables with numeric suffixes, such as it2, painter2, draw2, draw3, database2, blockDao2 and painter3. The suffixes carry no meaning. They make each branch read as if it depended on some other variable of the same base name, and that makes review and later edits harder. I want these locals to have plain, descriptive names, in keeping with the surrounding branches that already use names like arrow, state and statement. Behaviour must stay exactly the same. This is a readability cleanup only.

Each case of the switch in TaskDispatcher's invoke path is its own braced block. It casts this.first, this.second and arg to local variables and then acts on them. Several of those locals have stray numeric suffixes. The filter-and-keep-last branch walks an iterator called it2. Case 10 uses painter2 and draw2. Case 12 uses draw3. Case 18 uses database2. Case 19 uses blockDao2. The default branch uses painter3. Nothing in any of these blocks refers to an unsuffixed twin, so the numbers only suggest a relationship that does not exist.

The fix is a pure rename within each block. The iterator becomes matches, because it holds the elements that pass the NavNodeFilter and the loop keeps the last of them. The painter and canvas locals become painter and draw. The database local in case 18 becomes database. The DAO in case 19 becomes blockDao. I am choosing matches over a plain it because "matches" says what the sequence holds, and the comment above already describes the result in terms of passing the filter.

What makes this legal in Java is block scoping. Every case body is wrapped in its own braces, so a draw declared in case 10 and another draw declared in case 12 do not collide. Case 19 already declares a plain database of its own, and case 18 can use the same name for the same reason. I still need to confirm a few things across the whole switch. No enclosing scope, such as the method parameters or a local declared before the switch, may already define matches, painter, draw, database or blockDao, because Java rejects a local that shadows another local. Shadowing a field would compile but could confuse readers, so I want to check for that as well. The case 18 block is long, with a try and an iterator, and I need to make sure it does not declare a second database further down.

There is an alternative: leave the variables alone and rename only the ones that read worst. That would leave the file half-cleaned, and the suffixes would keep suggesting links between branches. The other option is to pull the shared casts into helpers. That would change the structure of the switch and go beyond a naming cleanup, so I am not doing it.

Nothing else should change. Each use of a renamed local has to be updated in step. That covers the hasNext/next loop and the initial empty check, the drawRounded and drawPainterAt calls in case 10, the inDraw toggling and accept call in case 12, the prepare call in case 18, the argWriter.execute call in case 19, and the drawPainterFull$default call in the default branch. Argument order, the casts, the "Sequence is empty." log and the return values, fh4.a or null, must stay exactly as they are. No other file refers to these locals, so the rest of the project is unaffected.

Since this is meant to change no behaviour, the checks are that the file compiles and that existing behaviour holds. Useful tests would cover the following. The filter branch still returns null on an empty sequence and otherwise records the id of the last matching node with found set to true. Case 10 draws rounded when clip is true and unclipped otherwise. Case 12 leaves inDraw false after drawing. Case 18 still prepares the given SQL.